The product code is hard to read and the IDE flags it with warnings. The XML parsing for print areas reuses variable names meant for panels, so it looks like it reads panels when it reads print areas. The grid click handlers take parameters named arg0, arg2 and arg3, which say nothing. View lookups carry casts that are no longer needed. The image download keeps a result that nothing reads. I want these cleaned up so the code says what it does and the warnings go away. Parsing, product selection, binding and downloads must behave exactly as they do now.

In the XML fill logic, the "listaAreaImpressao" case resets p.idsAreas to an empty string. It then walks the children of item, looking for "areaImpressao" nodes. Inside each one it finds "idAreaImpressao" and appends Util.getInt of its text plus a comma. The logic is fine, but it assigns to the existing paineis variable and uses names like painel, idPainel, idPainelItem and sIdPainel. That is the vocabulary of the panel case, which the comment says this list mirrors. A reader skimming the switch could easily think this case touches panel ids. I'll give it its own vocabulary: areas, area, idArea, idAreaItem and sIdArea, with loop counters ia and iai. The result string must keep the same format, each id followed by a trailing comma.

One scope detail matters here. Java puts declarations inside a switch case into the scope of the whole switch block, so declaring a new NodeList areas in this case must not clash with any other local of that name. Before settling on it I need to check the other cases and the rest of the method. Reusing paineis was probably done to dodge exactly that problem, but a fresh, well-named local is clearer than a shared one whose name misleads.

The grid's item click and long-click listeners name their parameters arg0, arg2 and arg3. I'll rename them parent, position and id, matching the AdapterView callback signatures. Each body still hides the keyboard and fetches the product from the AdapterData adapter by position. The only difference between the two is the boolean passed to main.SelectProduto: false on click and true on long click, with the long click still returning true. The renamed id parameter is unused in both, just as arg3 was.

In bindView, each findViewById result is cast to TextView or ImageView. The generic findViewById infers the type from the assignment, so the casts are redundant and the IDE reports them. Dropping them depends on the project compiling against an SDK where findViewById is generic. That is probably true given the warning, but I'll confirm the compile SDK before relying on it. The same redundant-cast pattern shows up in the keypad fragment, so I'll clean it there too. ProdutoCategoria has the same misleading paineis name, there for a node list of fields, and it becomes campos. In LoadServices there are two dom.getElementsByTagName("multi") calls whose result is thrown away, and I'll remove them. They have no effect beyond the lookup itself.

In the image download, the boolean created holds the result of arquivo.getParentFile().mkdirs() and is never read. I'll keep the call and drop the variable, so the directory creation and the copy into fos happen exactly as before. This only silences the unused-variable warning. It does not change any behaviour in the download path.

Since every edit is meant to preserve behaviour, a test should pin down outputs rather than structure. Feeding the fill routine a "listaAreaImpressao" element with two "areaImpressao" children, each holding an "idAreaImpressao", should give idsAreas as those two integers, each followed by a comma, in document order. A child that is not "areaImpressao" should be ignored. An empty list should leave the string empty. For the grid, clicking and long-clicking a given position should call SelectProduto with the product at that position and false or true respectively. Otherwise, the project should compile cleanly and the product screens should bind and show images as before.